Creating a scheduled task through the service bypasses the application's scheduler and gets one from a static helper on the scheduling config, so jobs may end up on a scheduler Spring does not manage or shut down. New jobs and jobs loaded at startup should all run on the one container-managed scheduler, so thread pools and shutdown behave predictably.

Right now, when a schedule request comes in, `ScheduleTaskServiceImpl` builds a `ScheduleTask`, sets its id and calls `ScheduledTaskConfig.taskScheduler().schedule(...)` with a `CronTrigger`. It then stores the future in `ScheduledTaskConfig.schedulerMap`. The config class does the same through its own `taskScheduler()` call for tasks loaded from the repository. If that helper builds a fresh scheduler on every call, which is probably the case, each job gets its own unmanaged pool. Nothing shuts these pools down, and jobs don't share threads.

I'll inject a `TaskScheduler` with `@Autowired` into both the service and `ScheduledTaskConfig` and call `schedule` on that instance. I won't keep the static call and just make it return a cached instance. Going through the container gives one lifecycle and makes the scheduler mockable. The `taskScheduler()` helper probably needs to become a single `@Bean`, and I'll check that only one `TaskScheduler` bean exists so injection isn't ambiguous. I also need to check for a circular dependency, because the config autowires the service and may also define the scheduler bean the service needs. The `schedulerMap` storage stays as it is. A test should mock `TaskScheduler`, check that `schedule` gets a `CronTrigger` with the request's cron expression, and check that the returned future lands in `schedulerMap` under the task id.